PopupMenu.showAt is meant to put the popup in the middle of the screen, but it actually lands off to the right and toward the bottom, often partly off-screen. The popup should appear centred on the screen whatever the device's resolution.

Right now showAt reads the screen size from DisplayUtil and passes half the screen width as the x offset and half the height minus 300 as the y offset to showAtLocation with Gravity.CENTER. With CENTER gravity those offsets count from the screen centre, not from the top-left corner. So the values that were meant to reach the centre push the popup away from it instead. The existing comment already says so: on a 1080x1920 screen the shift is 540 px right and 660 px down. Keeping CENTER gravity and passing zero offsets centres the popup and makes the screen-size lookups unnecessary. The other option, switching to a top-left gravity and keeping the computed coordinates, would still miss. Those coordinates place the popup's corner, not its centre. The fixed 300 would also skew the position differently on each display.

I'll rewrite the doc comment to describe the new behaviour. The focus and outside-touch setup after showing, and the update() call it depends on, stay as they are. The DisplayUtil import may go unused here, so that needs a check. A test should show the popup on a couple of screen sizes and assert that its centre matches the screen centre.